Toast calls across the app pass a bare 80 as the gravity argument to DialogHelper helpers such as showResToast. A reader has to know that 80 means bottom gravity, and searching for bottom-positioned toasts is harder than it needs to be. The goal is for these call sites to say plainly that the toast sits at the bottom, with behaviour unchanged.

In this controller, two code paths call DialogHelper.showResToast with R.string.article_network_error, the literal 80 and the view's context. The first runs when the check sets z, before the footer is set on the last comment item. The second runs when split[1] is "1" and NetworkUtils reports no connection. 80 is the value of Android's Gravity.BOTTOM, so I can use the framework constant. That keeps the exact int passed to the helper and gives the call a name. I prefer the framework constant to a new local constant, because it is the standard name and the helper probably forwards the value to Toast.setGravity anyway. I need to add the android.view.Gravity import.

The same literal shows up in many other callers: the award dialog, the table item views, the message center, the feature fragment and the live subscribe helper. It appears with showToast and showToastOptional as well as showResToast, so I am updating all of them together for consistency. This is a pure rename of a value. No condition or string changes, so behaviour is identical, and nothing new needs testing beyond checking that it compiles.